The VideoPlayer composable no longer fits the player API it builds on. The player state now exposes its settings as `config` rather than `options`. The shared inline content composable it delegates to has also been reshaped. VideoPlayer still hands that composable a long run of positional arguments in the old order, so the call no longer lines up and the wrapper breaks. I want VideoPlayer working again on the current API, with the same visible behaviour as before: the poster, background colour, standard controls, full-screen button, overlay and top-leading actions all behave as callers expect.

Right now VideoPlayer reads `state.options.keepScreenOn`, but that setting now lives under `state.config`. After the state, modifier and uiState arguments, it passes about fifteen positional arguments: the resolved cover URL, the poster and cover URLs, scaleType, the flags for standard controls and full screen, backgroundColor, several control configs, posterConfig, the overlay state, topLeadingActions and overlayContent. The delegate is probably VideoPlayerInlineContent. Its parameters are now things like posterTransitionKey, videoUrl, posterUrl, showPosterOverPlayer, isActivePlayer, playerViewRecreateToken, inlineBackground and a single overlay slot, so the old order no longer matches.

I'm switching to named arguments so the mapping is explicit. Most arguments translate directly:
- posterTransitionKey takes resolvedCoverUrl.
- videoUrl comes from `state.source.value?.url`.
- posterUrl prefers the normalized posterImageUrl and falls back to coverUrl.
- showPosterOverPlayer comes from the overlay state's showPoster.

VideoPlayer drives one player and never asks for surface recreation, so I pass isActivePlayer as true and a fixed token of 0L.

The old standalone flags have no slots of their own any more, so I fold them in. showStandardControls becomes `enabled` on a copy of vodInlineControls. enableFullScreen is ANDed with the bar config's own showFullScreenButton, so either one can hide the button. backgroundColor becomes an inlineBackground lambda that draws a full-size Box. topLeadingActions is called after overlayContent inside the overlay lambda, which keeps it drawn above the caller's overlay.

A test should check four things:
- showStandardControls set to false hides the VOD inline controls.
- enableFullScreen set to false hides the full-screen button even when the bar config asks for it.
- backgroundColor shows behind the surface.
- A blank posterImageUrl falls back to coverUrl.

It should also confirm that keepScreenOn still follows `config`. Other callers of the old positional form still need a check.